When saving the user's sex from the modify-sex screen fails, the user sees nothing. The screen just stays open, so the user cannot tell whether the choice was saved. The mobile-number screen has the same problem. A failed save should show the usual "save failed" message (保存失败). The stored preference should stay unchanged, the same as other settings screens already behave on failure.

Right now the worker thread in ModifyUserSexActivity calls SetUserSex on the data controller and ignores what it returns. If the call throws, the catch block only prints the stack trace. Nothing is stored and no message goes to the handler, so handleMessage never runs and the user gets no feedback. A second failure mode exists too: when the server is not reached, the call probably returns an empty string instead of throwing. In that case the code goes on as if the save worked. It writes 男 or 女 into spu and posts 9992, which shows success. So I need to treat an empty reply as a failure. On that reply I send -1 and return before touching the preference. The catch block also sends -1.

In handleMessage I add a -1 case that shows s_Save_ERROR and does not call GoBack, so the user stays on the screen and can try again. ModifyUserMobileActivity gets the same treatment around SetUserMobile. The test should open each screen with a failing backend, pick a value, press FeedbackButton, and expect "保存失败", the same way the existing city-area check does.